The sided item handler registration casts each block entity to WorldlyContainer even though the generic bound already guarantees that type. The cast is redundant noise, and the Javadoc draws attention to it. It should be removed, with no change in behaviour, to match the wider cleanup of redundant code.

In registerSidedItemHandler, the type parameter BE is bounded as BlockEntity & WorldlyContainer. The provider lambda passed to event.registerBlockEntity therefore receives a blockEntity whose static type already satisfies WorldlyContainer. The explicit (WorldlyContainer) cast does nothing. The Javadoc even explains that the cast "always succeeds", which is a sign the cast is pointless. I'll pass blockEntity straight to the SidedContainerItemHandler constructor. I'll also trim the comment so it only states the bound guarantee and that a new handler is built per query. I should probably confirm the constructor's first parameter is WorldlyContainer or a supertype so this compiles. The lambda's parameter should infer as BE from the type argument.

Runtime behaviour stays the same. A fresh handler is still created for each capability query, with the same side. No other callers need to change. Compiling is the main check. An existing capability test, if there is one, should still find an item handler on a registered block entity for each side, including a null side.